The hand-written view binding classes each call a `findChildViewById` helper on a class named `ViewLookup`, but that class is imported from a different package in different files: `app.util`, `util`, `bindings`. That makes the bindings inconsistent and fragile, and they rely on a home-grown lookup instead of the standard AndroidX view binding support that the rest of the Android toolchain expects. The added-to-bag binding, along with the sibling bindings, should use the AndroidX child-view lookup, so all binding classes share one well-known implementation. The null checks and the error on a missing view stay as they are.

Right now the added-to-bag binding resolves each of its child views through `ViewLookup.findChildViewById(rootView, id)`, imported from `app.util`. The IDs are the close icon, the added-to-bag text, the animation image, the Lottie view, the success button layout, the checkout button, the success layout, the product label and the view-bag button. Each result is cast to the expected widget type and null-checked, and the first null breaks out of the `missingId` block. The cast throws `ClassCastException` if the view has an unexpected type, as the comment says.

The problem isn't the logic. It's the dependency. Sibling bindings import `ViewLookup` from `util` and from `bindings`, so there are at least three package paths for what is supposed to be one helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. I'd rather point every binding at that than pick one of the local copies to keep and chase the others. It also matches what generated view binding code uses.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.` call site with `ViewBindings.`. The casts, the null checks, the order of lookups and the `break missingId` fall-through stay exactly as they are, so the missing-view path is still reached the same way. The project needs the viewbinding artifact on its classpath, which probably means a build-file dependency if it isn't there already; I'll check. The same swap goes into the added-to-wishlist footer binding, the bag overview expander binding and the add-to-basket dialog binding, so I should grep for any remaining `ViewLookup` imports. Once none are left, the local helper classes can probably be deleted, but that needs a look for other callers first.

The add-to-basket dialog and bag overview bindings also rename fields, for example `bagOverviewRecycler` becomes `recyclerView` and `addToBasketClose` becomes `closeButton`. Callers of those fields will need updating. This file only touches the lookup calls, so its public fields stay unchanged. For tests, I want inflation of the added-to-bag layout to yield a binding with every field non-null. I also want a layout missing one of these IDs to still fail through the missing-ID path, which exercises the AndroidX lookup in both the found and not-found cases.